The `FlagsAction` class, a `Function2` that re-invokes `Search.showFlags` for recomposition, has field and parameter names that say nothing about what they hold: `isFirstEnabled` through `isFourthEnabled`, `leadingItem`, `trailingItem`, `centerItem`, `endItem`, `mask`, and `p1`/`p2` in `invoke`. Anyone reading it has to work out which enabled flag goes with which callback, and what the int is for. Please rename everything so the meaning is plain: the back, undo, redo and "more" actions, their enabled states, and the Compose changed-flags value. Behavior must not change in any way.

Today `FlagsAction` stores four booleans, four `Function0` callbacks and an int. Its `invoke` casts the first argument to `Composer`, passes `mask | 1` through `RecomposeScopeImplKt.updateChangedFlags`, and calls `Search.showFlags` with all eight values in constructor order. The logic is fine. The problem is that the names are positional or vague. `leadingItem`, `trailingItem`, `centerItem` and `endItem` even suggest a layout order that may not match the order `showFlags` expects. So a reader can't tell which callback pairs with which flag.

I'll name them by role. The booleans become `backEnabled`, `undoEnabled`, `redoEnabled` and `moreEnabled`. The callbacks become `onBack`, `onUndo`, `onRedo` and `onMore`. The int becomes `changedFlags`, because it is the Compose changed bitmask that gets OR'd with 1 and normalized. The `invoke` parameters become `composerArg` and `forceArg`. This back/undo/redo/more reading of `showFlags`'s parameter order is my inference, and I should check it against `Search.showFlags` before settling on the names. It would be worse to swap a label onto the wrong slot than to keep a vague one. I thought about restructuring the class, for example grouping each flag with its callback. I'm rejecting that because this class only forwards to `showFlags` with its fixed signature, so a pure rename is the smallest change that gives the clarity.

The constructor keeps exactly the same parameter order and types. Callers that build a `FlagsAction` pass arguments by position, so they compile and behave the same. The fields are `public final`, though, so any code that reads them by name would break. I still need to search the project for references to the old field names. The `| 1` and the argument order into `showFlags` must stay exactly as they are.

A test should build a `FlagsAction` with a distinct value in each slot and invoke it. It should then check that `showFlags` receives the flags and callbacks in the same positions as before, and that the changed value equals `updateChangedFlags(changedFlags | 1)`. That pins down that the rename didn't reorder anything.